The delivery status map holder, like several other screens, checks whether a view is laid out through opaque helper classes with unclear names. It also keeps a local WeakHashMap that is assigned and never used. These call sites should use the standard AndroidX view-compat API, so the code reads plainly and does not depend on those helpers. Behaviour must stay exactly the same.

Right now the constructor of DeliveryStatusMapViewHolder, when R.bool.levelup_is_google_maps_enabled is true, pulls a WeakHashMap of view properties out of c0_2.a into a local that nothing reads. It then asks c0_2.g_2.c(mapView) whether the map view has been laid out, combined with !mapView.isLayoutRequested(). If both hold, it sets isLaidOut and may go on to draw the map when isMapReady() is true. The helper names say nothing about what they do. The dead local pulls in java.util.WeakHashMap and android.view.View only to declare its type. I'll call ViewCompat.isLaidOut(mapView) directly, which says what the class comment describes. I'll drop the unused map, together with the View and WeakHashMap imports and the d3 imports.

The condition otherwise stays the same. The isLayoutRequested check and the fallback, where the listener sets isLaidOut after the next layout, are untouched. So the map still draws only once googleMap is set, the view is laid out, and the third condition holds. Other files use the same or similar helpers and get the same treatment: the bottom sheet state in CallbackDispatcher, postOnAnimation in LocationsMapView, and performReceiveContent in DispatchHandler. Any remaining uses of c0_2 or ViewSupport probably still need a look. A test should pin that a map view already laid out with no pending layout sets isLaidOut right away, and that a view with a pending layout waits for the listener.